Several source files in the core module refer to resources through names like R$string, R$id, R$layout, R$dimen, R$color and R$drawable, each imported as its own class. This is not how Android code normally refers to resources. It is unclear whether these names keep resolving as the generated resource class changes, and they read oddly next to ordinary code. Every resource reference in the module should go through the standard R class and its nested members, such as R.string.map_feature_id. Screens and list rows must show exactly what they show today.

Today the map list row builds its details text from four bold labels: map_feature_id, map_global_id, location_latitude and location_longitude. It looks each label up with getString on a class imported as R$string. The other classes that change with it, ChallengePasswordDialogFragment, PagesListAdapter and AlertDialogFragment, follow the same pattern. Each imports R$id, R$layout, R$string, R$dimen or R$color separately. That dollar form is an unusual way to name a nested class in source, and I don't want resource lookups to rely on it. The usual form is one import of com.dalledor.apps.iform.core.R, with references written as R.string.x, R.id.x, R.layout.x and so on.

I could also import the nested classes under their dotted names, such as R.string, and keep the short references. But that adds one import per resource type to every file, and it breaks from the usual Android style. A single R import is shorter and easier to read. The change is purely mechanical. In this row the label text, the bold span, the setText call that clears a recycled row, the later appends and the missing trailing newline on the last value all stay the same.

The same rewrite has to happen in every file that still uses the R$ form. That includes files beyond the ones listed here, so I'll search the module for "R$" and check that nothing is left. A test should confirm the module compiles with no R$ references remaining. It should also confirm the map row still shows the same four bold labels in order, with the dialogs and the pages list unchanged.